Several comments in the Screen1 class describe the code wrongly, and they mislead anyone maintaining the spirit-box logic. They talk about sweep-timer intervals, rewinding players and moving them to a random position. What the code actually changes is player volume. They also say the call before the Power$Click branch is a stop, when it plays the on/off sound. And they say timer B is only ever switched off, when Clock1$Timer switches it back on. Please correct these comments so they match what the app does. Runtime behaviour must not change.

The code around Screen1$Initialize, Power$Click, configurePlayer1 and Clock1$Timer is hard to follow. Its local names are generic: sweepTimer1 to sweepTimer10, propInterval, propPosition, intervalValue, startValue, resetValue. The comments take those names at face value. So they describe intervals being set on sweep timers, players being rewound to resetValue, and one player being moved to a random position. I need to check what the property constants actually resolve to. My reading of the app is that these calls set the Volume of the ten audio players: initialize sets all ten to intervalValue, which should be 0, so every player starts silent. If that holds, the comments mislabel the whole mechanism, and that is the problem to fix.

The same confusion affects the other comments. In Power$Click, a call on sweepTimerName with stopMethodName runs before the on/off branch, and the comment calls it a stop. In this app that call is the click sound that plays on both power-on and power-off. The key point of that comment is still right: the call runs on both paths. Only what the call does is described wrongly.

The timer comments are a different kind of error. They claim that timerNameB is only ever switched off in this class, and that only the on branch of Power$Click enables A and C. Clock1$Timer and Clock2$Timer probably hand control to each other, with Clock1$Timer enabling timerNameB as it hands over. Before I write that down I still need to check where timerNameB is enabled, because a wrong claim here would repeat the original mistake.

I considered renaming the identifiers instead, so that propPosition and the rest read as volume. That would make the code explain itself. But the names are used across the whole class, and a rename would touch far more than these few comments for no change in behaviour. The request is also explicitly for no runtime change. So I will only rewrite the comments: the initialize note about the ten values, the timer A/B/C note, the Power$Click sound note, and the timerNameB note in the on branch. In configurePlayer1, the comment should say each player starts at volume startValue and that Clock1$Timer mutes players 6 to 10. In Clock1$Timer, the Javadoc and inline comments should say "mute" and "volume" instead of "rewind", "position" and "move".

Some details must stay exactly as the code has them. Players 6 to 10 get resetValue on every tick regardless of mode. The random value is drawn from smallFontSizeValue up to startValue. Both random draws run even when the onbtn.png check fails. The player chosen is still one of players 1 to 5, and the tick still disables itself at the end. Only the words for what the value means change. Wherever I state a value, such as intervalValue being 0, I will confirm it against its definition first.

Since no code changes, no new test is strictly needed. If there are tests around this screen, they should pin down the behaviour the corrected comments now describe. Initialize should set all ten players to intervalValue before any Start call. Each Clock1$Timer tick should apply resetValue to players 6 to 10. The random value should go to at most one of players 1 to 5, and only when the on button shows "onbtn.png". Power$Click's on branch should enable timers A and C but not B.